The force-update screen's data binding refers to the "new version" label, the update button and the "I realized" button by id names that do not match the ids its layout declares. The project fails to build, or those views cannot be found. The binding should resolve all three, so users can act on a forced update.

The static block in FragmentForceUpdateBindingImpl maps view ids to slots in the bindings array, and mapBindings uses that table to find each view. Slots 7, 9 and 10 currently point at R.id.newVersion, R.id.updateBtn and R.id.iRealizedBtn. The layout probably declares these ids in snake_case, as new_version, update_btn and i_realized_btn, like the neighbouring current_version and updated_tag. If so, the camelCase names either fail to compile or match nothing, and those slots stay null. I am changing only the id references and keeping the slot numbers, so the constructor's slot indexing still works. Renaming the ids in the layout instead would risk breaking other code that uses them. The other bindings changing alongside this one also follow whatever their own layouts declare, which is sometimes camelCase, so I match each layout rather than impose one style.

The raw numeric entry 2131297283 for slot 5 is unclear, and I am leaving it alone. I still need to check the layout XML to confirm these three id spellings. A test should inflate the layout and assert that the views in slots 7, 9 and 10 are non-null and of the expected type.